The app fetches the server's configuration at startup, but only the refer-and-earn flag survives the parse. The sections AppConfig reads, such as filterKey and the basic TEST_PASS switches, are lost. Numbered filter tiles, the test-pass tile and the profile's Refer and Earn row should all follow what the server returns.

Today ConfigurationResponseModel binds "data" straight to ConfigurationModel. Gson therefore keeps only the fields that model declares and drops the rest of the settings document. AppConfig, which reads filterKey and basic from the stored settings, never sees those sections. I could widen ConfigurationModel with every section AppConfig uses, but that duplicates AppConfig's parsing. I'll type data as a raw JsonObject instead. Whoever handles the response can probably store the whole document for AppConfig and still build a ConfigurationModel from it for enable_refer_earn. Every caller of getData() needs a look now that it returns JsonObject.

AppConfig.initialize currently reads the document only once. It has to re-read when the stored string changes, otherwise a fetch that finishes late stays invisible. MainActivity also needs to kick off the configuration fetch at start. Tests should pin three things: a "1" versus "0" enable_refer_earn shows or hides the Refer and Earn row, a filterKey entry limits a numbered filter tile's courses, and a basic TEST_PASS entry makes the test-pass tile open the test series.